The binding-timeout task reaches straight into the connection manager's internals. It stops the binding timer, reads and clears the vehicle status helper, and resets the session flag by touching the manager's fields and methods directly. It also takes the manager's Listener type as its holder. This ties the task to the manager's private layout, so fields cannot be made private. The task should talk to the manager only through its published accessors and the listener marker type, and the timeout behaviour must not change.

When the timer fires, run logs the timeout and casts holder to CarListenerAdapter to get the owning manager. It calls stopBindingTimer on that manager. If vehicleStatusHelper is set, it logs "Init ble failed", sets sessionFlag to false, reports error 1001001 "binding time out", and then nulls the helper. If the report throws a RemoteException, the helper stays set. All of this goes through the manager's fields and methods directly. The sibling classes BleInitCallback and BleServiceConnection are being moved onto static accessors on BleConnectionManager, so this task should follow the same route.

I'll use stopBindingOf, getVehicleStatusHelper, setVehicleStatusHelper and setSessionFlag, all of which take the owner. The holder field and the constructor parameter become BleListenerMarker, in line with the other helpers. The cast to CarListenerAdapter stays, so the class comment still holds: a holder of any other kind throws on the timer thread. The helper's failure call becomes onError(1001001, "binding time out"). BleInitCallback calls onInitFailure on the same BleCallbacks2 helper, so I still need to check which method BleCallbacks2 actually declares for this report. The order stays the same: stop binding, check, clear the flag, report, then clear the helper.

Tests should pin down a few cases. The binding timer is stopped even when no helper is set. With a helper set, the session flag ends up false, the helper gets code 1001001 with "binding time out", and afterwards the helper is null. If reporting throws a RemoteException, the helper is left in place.